The FillSpace unit test calls the transformation with a bitmap pool and a raw bitmap. That is not how Glide invokes it, and that call probably no longer matches how FillSpace is exposed. The test should drive FillSpace through the same context-and-resource entry point Glide uses, so it compiles and covers real behaviour.

Right now the test's transform helper passes BitmapPoolAdapter() and the bitmap it is given straight to FillSpace().transform with a 300 by 250 target, and the tests assert on the returned Bitmap. Glide calls a transformation with a Context and a Resource<Bitmap> and gets a Resource back. Testing the pool overload skips that wrapping, and the overload is probably not callable from here any more. So I switch the helper to pass RuntimeEnvironment.getApplication() as the context and wrap the bitmap in BitmapResource with a BitmapPoolAdapter. I then unwrap the result with get(), so the existing assertions keep working on plain bitmaps.

I keep the helper's shape so no test body changes. One thing to watch is the case where nothing needs changing. If the transformation hands back the original bitmap, the resource path should return the same resource, so the assertSame check should still hold. The context route may also set up Glide's own pool under Robolectric, so that needs a look. The tests should still pin down black bands on wide images, cropping on tall ones, and an unchanged bitmap coming back as the same instance.